In the article preview screen, three taps do nothing useful today: the back button, the "signed" row around the switch, and the channel avatar. Each one only hands off to the presenter and depends on it to navigate or toggle. The back button should close the preview, tapping the signed row should flip the switch, and tapping the channel avatar should open that channel's page.

In ArticlePreviewFragment, the click listeners on isSignedLayout, backButton and channelAvatarLayout call presenter.onSignedLayoutClicked, onBackButtonClicked and onChannelClicked. The presenter probably has no matching view command wired back to the fragment, or the route through it is broken, so the taps have no visible effect. These are pure UI actions that need no presenter state, so I handle them in the fragment. The back button calls navigation.navigateBack(). The channel avatar calls navigation.showFragment(ChannelFragment.newInstance(channel.id)) using the channel already bound in that method, which needs an import of ChannelFragment. The signed row calls binding.articleSignedSwitch.toggle(). This is better than calling the presenter directly, because the switch's existing checked-change listener still reports the new value through presenter.onSignedSwitchChanged, so the state stays in one place.

After this, the three presenter callbacks are probably dead and should be removed from ArticlePreviewPresenter, along with any view methods that only existed for them. A test should check three things: a tap on the signed row flips the switch and reaches onSignedSwitchChanged with the new value; back navigates away; and the avatar opens ChannelFragment with the correct channel id.